The settings screen code carries needless noise: the user-agreement click handler copies the activity into a throwaway local variable that then needs an extra Activity import. Tidy this so the handler reads directly, with behaviour unchanged: the same title and agreement link open.

In onClick, UserAgreementClickListener copies this.activity into a local Activity named settingsActivity. It uses that local to fetch R.string.b3 and to pass the context into AppUtils.openUrlIfOnline, along with the agreement URL twice. The local does nothing, and it forces an android.app.Activity import just to type it. I'll drop the local, use this.activity in both places, and remove the import. The field is already set from the SettingsActivity constructor argument, so it keeps working as the context. The duplicate URL arguments and the comment about them stay as they are, so the call is the same as before.

The same tidy-up runs through the rest of SettingsActivity. That covers the single-use locals around the rate dialog's positive button and the toolbar title, the redundant ImageView casts on findViewById, the now-unused Toolbar import, and AppLogger.e called without an empty Object array. Before that last one, I still need to check that AppLogger.e accepts a plain string. Nothing new needs testing. A check that tapping the agreement row still opens the same URL with the b3 title would pin behaviour down.